The add-member flow does not go through cleanly. The model that adds a family member is meant to serve the add-member interface used by the new add-member screen and its presenter, but its add method has a different name from the one the interface declares. It also has no way to be told which home it is working on. So the model does not fit that interface, and the presenter cannot call into it. On top of that, its loading indicator should use the same progress dialog helper as the rest of the member screens, so that showing and dismissing behave the same way everywhere.

Today the model's add entry point is called addMember2. It shows a loading message, builds a MemberWrapperBean from the MemberBean, and calls the SDK. On error it dismisses the loading message and reports resultError(3, ...). On success it either dismisses and reports resultSuccess(4, ...) straight away, or waits on a latch while room and scene rights are saved, then dismisses on the computation scheduler and reports success. IAddMemberModel declares addMember(MemberBean, List<RoomAuthBean>, List<String>) and setHomeId(long). The method carries @Override, so with the name addMember2 it matches nothing in the interface. There is also no setHomeId at all. That mismatch is why the model cannot be plugged in behind the interface.

The simplest fix is to rename addMember2 to addMember and keep its body as it is. I prefer this to keeping addMember2 and adding a thin addMember that forwards to it. Nothing else in the class needs a second name, and keeping both would leave two ways into the same flow. For setHomeId I add a plain homeId field with a getter. I leave the existing mHomeId, which saveAuthRoomList uses, and the bean.getHomeId() used to build the wrapper untouched. How those two relate to the new field is unclear, and changing it is outside this task. It probably deserves a look later.

The other part is swapping each LoadingHelper.showMessage and dismiss call for the equivalent ProgressDialogHelper call. That covers every dismiss site: the add error, the direct-success branch, the post-latch runnable, and the two auth-save error callbacks. Missing any one of them would leave a dialog stuck on screen. The interface is also growing: it now extends IRightSettingModel and declares loadHomeName. I still need to check that this class already satisfies those members. Any presenter that called addMember2 must be updated to the new name as well.

A test should check several things. Calling addMember through an IAddMemberModel reference reaches this flow. On an SDK error the dialog is dismissed and code 3 is reported. On the direct-success path the dialog is dismissed and code 4 is reported. Finally, setHomeId followed by getHomeId returns the same value.